The column detail screen's view model no longer compiles. The shared request helper on the base view model and several repository and data-model parameters now use different names, and this view model still calls them the old way. As a result, loading a column's detail, paging its content list with the newest/hot sort and the subscribed-only filter, and toggling the column subscription all fail to build. Update this view model so it works with the current base class, repository and column data model. Loading, error and subscribe behaviour must stay exactly as it is today.

Today ColumnInfoViewModel calls executeRequest with apiCall for the request lambda and onStart for the loading callback. It also calls getContentAceColumn with columnId and subscribe arguments, calls aceColSubscribe with columnId, and updates the cached column through copy(isSubscribe = ...). The other view models are moving to one naming scheme for the helper: request, onSuccess, onError and onLoading. The old forms differ from file to file, with apiCall/successBlock/errorBlock in the chat settings view model, block in the room user list, and onFailure in the red packet one. The helper's old parameter names probably no longer exist, so this file has to follow.

The fix is a rename only. apiCall becomes request, and onStart becomes onLoading in both places it is used. For the repository calls I switch to aceColumnId and isFollow, and for the column model I set is_follow in copy. I could keep shims or overloads under the old names, but the other view models are being renamed outright, so one vocabulary is cleaner. The values stay the same: the filter still sends 1 when isSubscriptionFilter is set and 0 otherwise, and the subscribe result still maps true to 1. The loading callback still raises the global loading flag only when currentPage is 1.

What I still need to check is whether the repository methods really take aceColumnId and isFollow now, and whether the column data class field is named is_follow. Any UI that reads the old isSubscribe field probably needs the same rename. A test should confirm three things. The list request passes the right isFollow and sort values. Toggling updates is_follow and the subscribe result pair. Loading goes true on the first page and false on error.